The video screen, the cloud playback screen and their view models identify the top and bottom function buttons by bare numbers (1 to 6), which makes them hard to read. The local names in the live-video view model also disagree with what the buttons do. The entry called "talk" is the one the screen treats as a screenshot, "capture" is the intercom, "play" is full screen and "info" is cloud playback. I want the function types referred to by clear, shared names, with each entry named for what it does, and no change in behaviour.

Right now the live-video view model's getInnerFunList builds four TopFunction entries from getInstance(1) to getInstance(4), in the order voice, talk, capture, record. getFullFunList appends getInstance(5) under the name play. getBottomFunList builds info from 1 and message from 2. The activity's click handler shows what these numbers mean. Type 2 asks for album storage permission, so it is a screenshot. Type 3 asks for record-audio permission, so it is the intercom. Type 5 calls showFullScreen. On the bottom bar, type 1 starts the cloud-storage check for playback. The local names therefore describe four of the entries wrongly, and the comment that lists the order describes two of them wrongly. The bare numbers also give no hint of any of this.

I'll give TopFunction and BottomFunction named int constants and use them everywhere the numbers appear. That covers getInstance calls and switch cases in both activities and both view models. The other choice would be to only rename the locals, but the numbers would still be spread across switches in several files. The constants have to be static final compile-time values so they can stay as case labels. Their numeric values must stay 1 to 6 exactly. The icon and text mapping inside getInstance is probably keyed on them, and existing code may still compare against the raw values.

The list order stays voice, screenshot, intercom, record. That matters because getVoiceFunction reads index 0, and getFullFunList checks for size 4 before it appends full screen. I'll fix the order comment to match. A test should check that getInnerFunList returns those four types in that order, that getFullFunList adds FULL_SCREEN as the fifth and only entry even when called more than once, and that the bottom list is CLOUD_PLAYBACK followed by ALARM_MESSAGE.